UpdateManager's singleton accessor, its update check and its finish step all forward to a single opaque native helper, JniLib1589366039, using only numeric indexes. Nobody can read, debug or test the update flow without that library. We want these methods in plain Java that does the same job: skip updating when the server config says so, otherwise download the update, and finish on the UI thread. The behaviour must be visible and maintainable.

Right now getInstance, checkUpdate and onFinish pack their arguments into an Object array and pass it to JniLib1589366039.cL or cV, along with an unclear integer tag. What the update logic does can't be seen from this class at all. I'll write it out directly. getInstance becomes double-checked locking on UpdateManager.class. checkUpdate logs the checkPatch flag and keeps the callback in the static callback field, which probably already sits in the part of the class I'm not touching, so that needs a look. It then reads InitData from DataManager for the activity. When updateFlag is 0 or updateUrl is empty, it calls onFinish and returns. Otherwise it creates a "download" directory under the activity's files dir and passes the URL to DownloadManager.download. I'm leaning on the existing DownloadManager rather than writing a new download loop. onFinish posts its work through AppUtils.runOnUiThread so the callback always fires on the UI thread.

The download listener and the finish runnable are the NClosure and NClosure2 helper classes. NClosure receives this, the directory path, the flag, and whether the flag equals 1, which probably marks a forced update. Both helpers need to exist alongside this class, so I have to confirm them. The same plain-Java rewrite is happening in sibling classes such as PingUtil, NativePayManager and FCMManager. A test should pin down four things: flag 0 or an empty URL finishes without any download, a non-zero flag with a URL downloads into filesDir/download, getInstance returns the same object every time, and onFinish runs on the main thread.